The server-error dialog stores its confirm button in a field named `errorLayout`. That name suggests a layout container, not the "done" button bound to `R.id.dialog_product_done`. The field should be renamed so readers understand what it holds, with no change in behaviour.

In `ServerErrorActicityDialog`, `initViews` looks up `R.id.dialog_product_done` and casts it to a `Button`. It stores the result in `errorLayout`, and `onCreate` attaches the activity as its click listener. The name misleads, because it looks like it refers to a container view. The sibling dialog `AppCodeUpActicityDialog` already calls the view with this same id `doneBtn`, so I'll use that name here too. Both dialogs will then read the same way. Its `webview` TextView is being renamed to `messageText` alongside, which matches the name this class already uses.

This is a pure rename of a private field. It has two references, in `onCreate` and in `initViews`, and both get updated. The view id, the cast, the listener wiring and the `messageText` handling all stay as they are. The `onClick` handler isn't in front of me, so I still need to check whether it refers to the field. No new test is needed beyond confirming the class compiles and that tapping done still reaches `onClick`.